The business page's tabs handle failures and lifecycle badly. When a request behind the About tab (or Home, Products, Contact) fails, nothing tells the user, because the error goes to RxJava's global handler instead of the screen. None of these fragments ever disposes its subscriptions, so a reply that arrives after the fragment is gone still touches its old views. Recreating the page throws away the tab the user was on and puts Home back. Each tab should show a failed request to the user, stop its work when it is destroyed, and the chosen tab should survive recreation.

In AFragment, each of the four loaders (owner info, owner images, firm info, info images) subscribes through compositeDisposable with only a success Consumer. Without an onError consumer, an error ends up in RxJava's global error handler and the user sees nothing. compositeDisposable is filled but never disposed, so a late reply still calls setAdapter on views that belong to a destroyed fragment. CFragment and PFragment follow the same pattern, so the fix applies to each of them, while HFragment gets only the error consumers.

For every subscribe call I'm adding an error consumer that shows throwable.getMessage() in a short Toast through getActivity(). That fits the existing anonymous-Consumer style and is the smallest change that gets the failure onto the screen. In onDestroy I dispose compositeDisposable before calling super. I could use clear() in onDestroyView, which would keep the composite usable if the view is rebuilt. But the subscriptions are created with the fragment, and disposing at onDestroy is the simplest way to stop late callbacks. Once the composite is disposed, anything added to it later is disposed straight away. That's acceptable because nothing subscribes after destruction. Getting the activity inside the error lambda is probably fine while the subscription is still live. Disposal is what keeps the toast from firing after the fragment is gone.

MainBusActivity's onCreate also calls replaceFragment(new HFragment()) unconditionally, so recreation replaces the fragment manager's restored fragment with Home while the bottom navigation restores its own selection. I'll wrap that call in a savedInstanceState == null check. The tests need to cover two things. With the backend down, opening the page and switching to About, Products and Contact should each show a failure toast. After picking About and recreating through the ActivityController, the container should still hold an AFragment and nav_about should still be the selected item.